The sector page's fund-flow bar chart fails when a value has a decimal part: formatting the bar label throws instead of showing the amount. Handling an orientation change also runs its follow-up work off the main thread. Both should work without errors.

The label formatter passes the raw string from `getValue(95)` straight to `Long.valueOf`. That throws `NumberFormatException` for any decimal string such as "-1234.56", so the chart probably crashes on real data. I will parse the string as a double and cast it to long. The cast truncates toward zero, so negative flows keep their sign, which the label comment requires. Very large values could lose precision going through a double. A null or empty value still throws, and I still need to check whether the data can contain those. A test should confirm that a decimal negative value formats as its signed whole amount.

For orientation, the chain calls `observeOn(mainThread)` before `debounce`. RxJava's `debounce` emits on the computation scheduler by default, so `shouldRefresh` and the observer run off the main thread, and the page opening probably touches UI there. Moving `observeOn` to after `debounce` puts delivery back on the main thread and keeps the 50 ms burst collapsing. I prefer this over handing a scheduler to `debounce`, because that would make the timer itself run on the main thread.